When the user picks a 2.4G SSID and a 5G SSID in the MLO Wi-Fi bind dialog and taps Done, those choices never reach the screen that opened the dialog. The binding cannot be applied. The caller needs the two selected SSIDs when the user confirms.

At present the Done button in MloWifiBindSsidDialog only calls onDismissAction() and then dismiss(). The dialog has two adapters, ssid2gAdapter and ssid5gAdapter, and each can report its current selection through getCurrentSelection(). The .second of that result is a nullable WifiSsidBindViewBean. The dialog never hands those beans back, so the opener never finds out what was chosen. onDismissAction takes no arguments and also fires on paths that are not a confirmation, so it is the wrong place to carry a result.

I'll add a separate callback property that takes the 2.4G bean and the 5G bean. Its default is a no-op. Done calls it first, ahead of onDismissAction() and dismiss(), because the comment there warns that onDismiss swaps the callbacks for no-ops. Either selection may be null, and the receiver has to cope with that. The activity is moving to MloSettingsClickListener, which probably sets this callback, and that wiring still needs a check. A test should confirm that Done passes both selections, in 2.4G-then-5G order, before dismissal.